When the audio playlist is paused or resumed from the music notification's buttons, the notification does not reflect the new state. After a pause it should offer "Play", and after a resume it should offer "Pause" and stay ongoing. The same holds for the radio player.

Today RemoteControlReciever handles "Download_Play" and "Download_Pause" by starting or pausing AudioPlayerActivity.mp and swapping the button image. It then calls StaticData.UpdateNotificationMusic. That rebuild probably decides between a Play or Pause action, and whether the notification is ongoing, by reading AudioPlayerActivity.flagPlay, or RadioPlayerActivity.radioflag for the radio. The receiver never updates those flags, so the rebuilt notification keeps showing the stale state. I still need to confirm in StaticData how the flags are read. The simplest fix is to set flagPlay to 1 on play and 0 on pause before rebuilding. I do the same with radioflag in the radio branch, rather than teaching the notification builder to query the player directly.

The test for this change pauses through the receiver and expects the first action of notification 7001 to be titled "Play". It then resumes and expects "Pause" with FLAG_ONGOING_EVENT set. RadioTest gets matching assertions.